The display-name flow for a user only emits a nullable name string, even though it already subscribes through the avatar loader with an avatar size. Screens that show a user, such as the call list, need the full display data (name together with avatar) from this one subscription. The flow should emit the whole display user data instead of just the name.

Right now DisplayNameFlowProvider implements FlowProvider<Params, String?>. Its observe delegates to observeDisplayName, which builds a callbackFlow around displayUserObservable.loadAvatarFor(params.userId, params.avatarSizeRes). So every caller pays for an avatar subscription at a given size, but only the name comes out. I could add a second provider that streams the avatar, but that would open a duplicate loadAvatarFor subscription for the same user and leave the two values to be joined by hand. It is simpler to widen the element type to DisplayUserData in the class's FlowProvider type argument, in observe and in observeDisplayName.

The callback body also needs a look: it must send the delivered DisplayUserData rather than pulling the name out of it. The flow type stops being nullable, so any "no name yet" case probably now lives inside the data object. Consumers that expected String?, probably including DisplayNameFlowUseCase, must map to the name themselves or use the richer data. A test should check that the emitted value is the same object the callback delivers, for the given userId and avatarSizeRes, and that cancelling the flow closes the subscription.